When a network request on the subjective resolve screen is cancelled, for example because the user leaves the screen, the app still shows the "network failure" toast and tries to dismiss the remind dialog. Cancelled requests should end quietly, so users do not see misleading error messages.

In SubjectiveResolveActivity, two Retrofit callbacks for Call<BaseResponse> treat every onFailure the same way. They print the stack trace, dismiss remindDialog and call MyApplication.getMyApplication().toastNetFailure(). Retrofit also calls onFailure when a call is cancelled. Cancellation probably happens on purpose, likely when the activity is torn down, so the user gets a network error that never happened. Dismissing the dialog at that point may also touch a window whose activity is already finishing.

The simplest fix is to return early from onFailure when call.isCanceled() is true, before any of the existing handling runs. I would rather not inspect the Throwable type, such as an IOException with a "Canceled" message, because isCanceled() is the call's own flag and is more reliable. Both failure callbacks need the same guard. Real failures still dismiss the dialog and show the toast. A test should cancel an in-flight request and check that no toast appears, and also force a real failure and check that the toast still shows.